The generated data-binding classes, including the bot expert suggestion binding, override their base class through one-letter methods such as k(), i(), e(), n() and t(). Anyone reading or debugging them must remember which letter means "rebind everything", "has pending work" or "run the bindings". These methods should carry the standard data-binding names across all binding classes. Behaviour should stay exactly the same: same dirty bits, same accepted variable id 63, same observed slot 0.

Today this binding's constructor calls k() to mark everything dirty. k() sets mDirtyFlags to 4 and then calls p() to schedule a pass. i() reports whether mDirtyFlags is non-zero. e() reads and clears the flags under the lock and registers the suggestions LiveData in slot 0 through u(0, liveData). n() handles only localFieldId 0. t() accepts only variable id 63, sets bit 2, and calls d(63) and p(). The logic is fine. The problem is that every override and helper call is an opaque letter. PlatformBinding2 makes the same registration call through w(0, ...), so the letters do not even line up between sibling classes.

I am renaming rather than adding wrappers or comments next to the letters. Wrappers would leave two names for each hook. Since these are @Override methods, they only compile if the base class declares the same names, so the base class and every other generated binding probably have to move together. That includes the ones with included bindings, such as AssistantInputBinding4, which call hasPendingBindings, invalidateAll and setLifecycleOwner on their children and assign mContainingBinding. The mapping I am applying is k to invalidateAll, i to hasPendingBindings, e to executeBindings, n to onFieldChange, t to setVariable, p to requestRebind, d to notifyPropertyChanged, and u or w to updateRegistration. I still need to check that the base class keeps the LiveData and observable-list overloads of updateRegistration distinct.

Nothing in the bodies should change. A test should pin that down. After construction, hasPendingBindings is true. setVariable(63, vm) returns true and ORs in bit 2, while any other id returns false and leaves the flags alone. onFieldChange returns false for any localFieldId other than 0. After executeBindings, the recycler receives the LiveData's list, or null when the view model or LiveData is missing.